The history screen's Java fragment no longer builds against the current view-extension helpers and binding classes. When the user enters selection mode, the first layout should hide and the second layout and delete bar should appear. That switch should keep working once the fragment compiles.

Right now HistoryFragment imports ViewExtKt from the view package. It hides layout1 through ViewExtKt.hide, and it reveals layout2 and layoutDeleteBar through ViewExtKt.show$default(view, null, 1, null). The helpers now live under app.ext, so the import has to point there. The show$default name is unclear to me. I'll call the show entry point instead, passing the same arguments (view, null, 1, null). That way the visibility behaviour doesn't change, and hide stays as it is. The binding is also being reshaped: FragmentHistoryBinding now exposes layout1, layout2 and layoutDeleteBar under exactly the names this fragment already reads. So the fragment's field accesses should line up without further edits, though I'll still compile to confirm.

The Kotlin extension file calls showView() on layout1 rather than this helper, and I'm leaving it alone. A test should enter selection mode and check that layout1 is hidden, that layout2 and the delete bar are visible, and that repository.setSelectMode(true) was called.